The product list screen uses placeholder names: the flush-data callback handed to the layout is called `callBack2`, and the intent that opens the no-network screen is called `intent2`. A reader cannot tell what either one is for. They should be renamed to say what they do, with no change in behaviour, so the screen is easier to maintain.

In onCreate, ProductListActivity builds a LayoutProductList and passes it `callBack2`, which is an IFlushDataCallBack field whose `fulshData(type, isSequence)` reloads the list. When the device is offline, the same method builds `intent2` to start NoNetWorkActivity with request code 404. That name exists only to avoid clashing with the `intent` from getIntent(). Neither name says anything about its purpose. The other activities in the project are getting the same kind of cleanup: `ItemClick2` becomes `classItemClick`, `selectq` becomes `defSelect`, and loop counters are untangled. So I'm applying one naming approach across them.

I'm renaming the field to `flushDataCallBack`, after the interface it implements, and the local to `noNetworkIntent`. I'm not touching `fulshData` because it overrides a method of LayoutProductList's interface, and renaming it would mean changing that interface too. The field is private, but I still need to search the file for any other use of `callBack2` before renaming it. Request code 404 and its comment stay as they are. There is no behaviour to test beyond a build that compiles and a quick smoke test of the offline path and the sort/refresh callback.